The algorithm test tools activity no longer builds against the updated Landevio SDK modules. The parameter, request and result classes for multi-face detection, face quality, ID card OCR, ID card quality, silent liveness and face search have renamed their public fields, so every place the activity fills a request or reads a result breaks. Separately, converting a bitmap to an RGB byte array for the check path can fail at runtime on some devices. The tool should compile again, keep producing the same log and result text, and run that conversion reliably, so the algorithms can still be tested on sample images.

The activity is a thin harness. Each run method builds an SDK parameter object, sets image bytes, dimensions, format and mode fields, and passes it to the matching agent's executeAlgorithm. The batch loop then formats fields from the result into a text report. Everything depends on the public field names of the SDK classes, such as MPMultiFaceDetectParam, MPFaceQualDetectParam, QualityRequest, QualityResult, IDCardResult, the liveness param and FaceSearchParam. Those names have changed in the updated modules, so the old ones like imageData, resultCode, integrityCheck, resultText, side and featureMode no longer resolve.

The narrowest fix is to rename at each use site and leave the control flow alone. QualityRequest now takes direction, saveDir, imgData, imgWidth, imgHeight and imgFormat. QualityResult exposes status, integrity, illumination, distinct, resolution, geometric, copyCheck, imgOut, cardWidth and cardHeight. IDCardResult exposes text. The OCR param uses cardFlag for the side. FaceSearchParam uses pixelFormat. The liveness param takes markX, markY, markWidth and markHeight for the face box, plus checkMode and detectType. I could wrap the SDK objects in local adapters to absorb future renames, but this is a test tool, so direct use is clearer and easier to compare with the SDK. ID card quality is used in two places, runIdCardQuality and the bitmap-based check, and both need the same renames so they stay consistent.

Some mappings are less clear. For multi-face detection and face quality, the new names are faceLeft, faceTop, faceWidth, faceHeight and frameTime, and left, top, width and height. These read like a face rectangle, not the image size, format and mode values the activity now passes. Assigning the old values slot by slot compiles, but I am not sure it means the same thing. I need to check the SDK's definitions of these classes before trusting the face capture and face quality results. The same applies to liveness, where the old image format and detect mode values go into checkMode and detectType.

The report text should stay the same. Its labels, such as "integrityCheck=", "gemetricCheck=" and "时间:", are unchanged, so existing comparisons of output files still work. The OCR formatting is unchanged too: cut at the first "#$", drop "$", and turn "#" into a comma. Only the field it reads changes.

The runtime problem is in extractBmp2Rgbcheck. It allocates with ByteBuffer.allocateDirect and then calls buf.array(). A direct buffer is not guaranteed to have an accessible backing array, so array() can throw depending on the device. A heap buffer from ByteBuffer.allocate always has one, and copyPixelsToBuffer works the same way into it. The extra copy cost does not matter for a test tool.

Beyond this activity, any other code that uses these SDK classes will need the same renames, so I should search the project for the old field names. A useful test runs one known front and back ID card image through the quality and OCR paths. It should check that the report still includes the status and every check label, that the output bitmap from imgOut with cardWidth and cardHeight is saved, and that extractBmp2Rgbcheck returns an array of bmp.getByteCount() bytes without throwing.